Two problems in series editing. First, a brand-new series, or one copied from another manufacturer, opens with an empty Material grid, with no blank entry line to type into. Existing series do get one. Second, material attached to option-list items does not follow its item when options are reordered, copied or deleted and the series is saved. Rows stay keyed to old positions, and a deleted option's item material lingers in the database. Item material should move with its item and vanish with a deleted option, and new or copied series should offer the usual entry line.

Both series constructors, the new-series one and the copy-from-source one, set vMaterial to an empty ArrayList. The new-series constructor's comment says this is so load() never fetches lines or adds a blank line. The grid therefore starts with zero rows. Existing series get the blank line through load(), so the fix is to call addMaterialLine(-1) right after creating the list in both constructors. I'll reword the comments to say the list holds only the blank entry line, and that load() still won't fetch lines for it.

The bigger issue is in deleteOptions. It removes the CFG_SERIES_OPTION rows and their option-list rows so saveOptions can reinsert the full set. Reinsertion probably assigns SequenceIDs by current position, but CFG_SERIES_OPTIONLIST_MATERIAL rows are keyed by SequenceID and ItemCode and are never touched. After a move, an item's material stays under its old SequenceID, where another option may now sit. A deleted option's item material is never removed at all. I don't want to try remapping keys in SQL. The cleaner route is to treat item material like the options themselves: delete all of it for the series, then let the items write it back under their new SequenceID.

That only works if each item has its material in memory before the rows go. So before deleting, I walk alOptions and, where an option's alOptionList is non-null, call load() on each item. Options whose lists were never read are skipped. I still need to confirm that those options' material is really handled, and that the item save path writes material back with the new key. I'll delete by DBID and SeriesID through a PreparedStatement, and leave the existing statement for the option tables as it is.

Related changes: SeriesOptionList should remove an option from the series when its editor is cancelled, so no empty option gets saved. Copying material into a configuration should also carry ManufacturerID. Tests should check three things. A new or copied series shows one material row. After moving, deleting and copying options, the items with an ItemCode of R under options 0 and 2 still have BULB-60. The material table holds exactly 2 rows, so the deleted option left nothing behind.